The touch handler in SingleClickerActivity compares the event action against the bare numbers 0 and 1, and its comment has to explain what those numbers mean. The checks should say directly which press and release events they mean, so the code is easier to read and keep correct. Counting behaviour must not change.

Right now onTouch counts up when the sender is clickUpButton and getAction() equals 0. It counts down when the sender is clickDownButton and the action equals 1. Otherwise it falls through to the else branch. Those numbers are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and the comment spells that out only because the literals hide it. I'm swapping the literals for the framework constants. That keeps the behaviour identical and lets the comment drop the parenthetical numbers. I'm not switching to getActionMasked() or restructuring the branches, because that would be a separate behavioural question, and the goal here is only readability.

The up button still counts on press and the down button still counts on release, so a gesture still gives at most one count per button. This fits the same cleanup elsewhere, such as using Clicker.MaxValue instead of 9999. A test should confirm that a down event on the up button increments, an up event on the down button decrements, and the other combinations leave the count unchanged.